The image-loading helper used by the view holders and the collapsing header fragment is named just `E`, which says nothing about its job and makes call sites hard to read or search for. It should carry a descriptive name, loadAssetImage, and behaviour at every call site must stay exactly the same.

The helper is an extension on `g3` taking a view, url, asset provider, optional transformation, optional request options and a corner radius in dp. Its doc says it uses a file the asset store already holds for the url, applies the transformation and options when given, and without a transformation rounds the corners when the radius is positive. A thin `ImageView.E` overload forwards with null, null and 0. Both are imported through `androidx.compose.runtime.E`. I'll rename both to `loadAssetImage` rather than just adding an alias, since a second name would leave the unclear one in use.

The rename has to reach every import and call: this widescreen holder, TaggableCellViewHolder, InfoViewHolder, CardItemViewHolder and CollapsingHeaderFragment. It also has to reach the KDoc reference to `g3.E`. Arguments stay identical, such as 28 here and 24 with CircleCrop elsewhere. So this is a pure rename, and compiling plus existing image-binding tests should confirm nothing changed. I still need to search the project for other callers of `E`.